Several things go wrong when a trip is tracked in the background. The last batch of points, written as the service shuts down, is filed under no trip, so the end of every trip is lost. Activity-recognition updates never reach the app's receiver. A "refresh" sent to a driver with no active trip can crash the service. Speed and bearing filled in for batched points are measured against the wrong earlier point. On Android before 8.0 the service is not started at plugin load. Trips should be recorded completely and the service should stay stable in all these cases.

At the moment, `flushBatch` tags each row with `trip_id.get()`. The problem is that `onDestroy` calls `StopService(false)`, and that call flushes the batch after the stop path has already reset `trip_id`. The stop test expects `trip_id` in prefs to be 0 afterwards, so the final rows are written with trip 0 and disappear from `getTripData`. I don't want to reorder the shutdown, because the clearing probably happens outside this service. Instead I'll capture the trip once in `onCreate` into a field, `batchTripId`, and write that value. A service instance only ever serves one trip, so reading it once is enough.

Speed and bearing estimation in `flushBatch` is also wrong. Both `estimateSpeed` and `estimateBearing` read `last_location`, which is the live latest fix. It is probably newer than the batched points being written, so every point in a batch is compared with the same point. The distance-anomaly check has the same flaw. I'll make both estimators take the previous location as a parameter. `handleLocation` keeps passing `last_location.get()`, and `flushBatch` keeps its own chain in `lastFlushed`, which moves forward point by point through the copy. The edge case is the first point a service instance flushes: it has no predecessor, so its estimates are 0 and it gets no distance anomaly. I accept that.

Activity recognition uses an implicit broadcast with `FLAG_IMMUTABLE`. Play services fills the result in as extras on the PendingIntent it is handed, and it can't do that with an immutable one. An implicit intent is also likely not delivered to a manifest receiver on recent Android. So I'll make the intent explicit to `ActivityRecognitionReceiver`, keep the action, and switch to `FLAG_MUTABLE`. The removal path in the stop code has to build exactly the same intent and flags, or `removeActivityUpdates` won't match the registered request.

`onStartCommand` handles `ACTION_REFRESH_LOCATION` unconditionally. When `onCreate` finds no valid trip, it calls `StopService(true)`, but Android still delivers the start command. `fetchInstantLocation` then probably touches a client that was never set up. Guarding on `isRunning` lets the refresh do nothing in that case. I'd rather skip work than half-initialise the service.

Two smaller items. `onDestroy` should close `db` after the final flush so the helper isn't leaked between service lifetimes. In the plugin, `load()` only calls `startForegroundService` on O and above. The older branch needs `startService`, otherwise restoring a trip on Android 7 silently does nothing.

Tests should pin down several behaviours. After stopping trip 41, `getTripData` for 41 should return the one point from the final batch. The activity test should deliver results the way Play services does, by calling `send` on the recorded PendingIntent with a fill-in intent, and then expect `last_activity` and the event. A driver's refresh with no trip should start the service, and running `create().startCommand` should not throw. With `SDK_INT` forced to 7.1, `start` should still queue `BackgroundLocationService`.